The add-collector-members screen builds its DistributeViewModelFactory from a different set of providers than the other PS LNS distribution screens. Its leading use-case arguments come from generic app- and session-level sources. All distribution screens should hand the factory the same PS-specific provider set, so the add-collector flow behaves consistently with personal-ID and basket distribution.

Right now the injector passes appComponent.disbursementDailyCounters, disbursementInteractorProvider, analyticsProvider, and then sessionComponent.distributionProvider, sessionComponent.dailyCountersProvider and appComponent.distributionRepository into the first six constructor slots. It also passes sessionComponent.syncService in the sync slot. The sibling injectors for personal-ID and basket are being moved to psCountersListProvider, disbursementItemsUseCaseProvider, distributionSiteRefreshProvider, psDisbursementInteractorProvider, dailyCountersUseCaseProvider2 and distributionUseCaseProvider3, and they already use syncServiceFactory. This screen should use that same set and order, taking the scoped entries from sessionComponent. The constructor is positional, so if one slot is misaligned the screen gets the wrong dependency and nothing flags it. Copying the sibling ordering exactly is the safest fix.

The DisbursementProviderFactory INSTANCE, feedbackPlayerProvider, sessionManagerProvider, sessionProvider, meshProcessorProvider and the trailing 0 stay where they are. I still need to confirm that sessionComponent actually exposes dailyCountersUseCaseProvider2, distributionUseCaseProvider3 and syncServiceFactory. A test should build this injector and check that the resulting view model receives the PS use cases.